Test doc comments across the app's job tests open with internal job numbers ("Job 41:", "Jobs 36 and 41:", "Job 39/40:"). Readers without that numbering get nothing from them, and the references go stale. Each comment should describe its behaviour in plain words on its own, with no job-number prefix, while keeping what it says about the behaviour.

In this coupon-selection test class, three KDoc comments begin with job tags. The expired checkout promotion test says "Job 41:", the full stamp card at Old Quarter Lodge says "Jobs 36 and 41:", and the selected coupon handed back by its detail page says "Job 41:". The sentence after each tag already explains the scenario completely: what the picker shows, which message key is used (promo_us03_can_t_use_the_coupon_you_choose), and what is or isn't claimed or redeemed. So I drop only the prefix and capitalise the first word. I don't rewrite the descriptions, because they carry real information. I also don't swap the numbers for some other cross-reference, since that would be just as opaque.

The same cleanup is needed in the sibling test files for reviews, room detail, main, booking and reservation. Where the job number is the content itself, as in MainJobsTest's "(job 19's entry)", it needs a real name instead, such as "the search entry". Afterwards I should search for any remaining "Job"/"Jobs" tags. No behaviour changes, so the existing tests should pass as they are and need no new assertions.